When a reader pages backwards from inside part 1 to the start of the book, the opening page is laid out again from the very beginning. As a result, lines can show up both there and on the page after it. Paging back must land on part 1's opening with "Inspector Lin" and show each line on exactly one page. Paging forward again must still pass part 1's end.

In TextDraw, when a backward layout reaches loadPos 0 and the first paragraph is empty, the current code clears nextPage and calls loadInitialPage, which lays the page out from the start of the book. The paragraphs already read back for that page are thrown away. The page after it has already been laid out from its own starting point, so the fresh opening can repeat lines the next page shows. I want to keep the paragraphs read back, in a copy called opening, and use loadInitialPage's result. Judging by the comment, it releases the page when a chapter fits whole, so that case can stay as it is. For a longer chapter I lay out only those saved paragraphs. They go under the title when nextCtnBtn plus the chapter and header heights fit in contentHeight, and otherwise from textSize. Rebuilding the opening by re-flowing the whole chapter would reintroduce the overlap.

The test in ReaderJobsTest currently taps right once from the page after the title. Instead, it needs to tap left up to four times until "Inspector Lin" appears, gathering every page's text along the way. It should take a screenshot and assert that "The tea house stood" occurs at most once in the gathered text. It should then tap right up to six times until "The baker's cat" appears, and check that the centre tap still opens the menu.